The welcome screen refers to its layout, strings and views by raw integer resource IDs such as 2131558501 and 2131363059. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated, because the IDs can shift and the screen would then load the wrong text or miss its button handlers. The privacy dialog's title, disagree link, footer, agree button and close button should all be bound through named resource references. That way the screen stays correct as resources change and the code says what it is wiring up.

Right now WelcomeActivity returns the literal 2131558501 from getLayoutId. The privacy popup's subtitle, link and footer text come from getString calls with bare numbers: 2131886180, 2131886280 and 2131886503. The two buttons are found with findViewById(2131363059) and findViewById(2131363058). These values are only valid for one particular generated R class. If the resource table is rebuilt in a different order, these calls would resolve to unrelated resources or fail at runtime, and nothing would flag it at compile time. Elsewhere in the same method the code already uses R.string.app_name, so the file mixes the two styles.

My fix is to replace each literal with its named constant. The layout becomes R.layout.activity_welcome. The three strings become R.string.privacy_dialog_title, R.string.privacy_disagree and R.string.privacy_footer. The views become R.id.tv_agree and R.id.close_image_4f2. Mapping each number to the matching name keeps behaviour identical. I could use getIdentifier with string names, but that moves the lookup to runtime and loses compile checking, so static R references are better. The WelcomeClickListener indices 0 and 1 stay attached to the same views as before. Their meaning is decided inside the listener, so the mapping matters: tv_agree gets index 0 and close_image_4f2 gets index 1. The id name close_image_4f2 is unclear, but it is the one that matches 2131363058, and BalancePayPopup uses the same id for its close button.

WelcomeClickListener reuses the privacy title and disagree strings plus a basic-mode disagree string, so it needs the same treatment to stay consistent. The same applies to the popup classes that still hold literals; some of those also need an R import. A test should open the welcome screen on first launch and check that the dialog's title, link and footer show the expected text. It should also check that tapping each button triggers the listener path for its index.